The Course input class, like its sibling input types and the mutations that use them, refers to the GraphQL client types by unclear names: t1.j_2 for each optional field wrapper, t1.k_2 for the input-type interface, and v1.f_2 for what a() returns. Nobody reading or calling Course can tell what these are, and code that works with Apollo's Input, InputType and InputFieldMarshaller cannot pass values to it directly. Course should declare everything in terms of those Apollo types, and behave exactly as it does now.

Today Course implements t1.k_2. It holds title as a bare String and every other field, apart from the two cache fields, as a t1.j_2 of the field's type. Its constructor takes the same parameters and stores each one exactly as passed, and a() is declared to return v1.f_2 while building a new CourseWriter bound to the instance. The nested builder starts most fields at t1.j_2.a() and starts type at t1.j_2.b(ContentType.fromValue("mivetor")). Everything behaves correctly. The only problem is that the declared types say nothing about what they are.

The need is naming. The same client library is also used through CourseDetails, ContentItem, UpdateCourseMutation and UploadScormCourseContentMutation, and all of them are moving to com.apollographql.apollo.api.Input, InputType and Mutation, and to InputFieldMarshaller and InputFieldWriter in the internal package. Course has to move with them. Its fields and constructor parameters are public, so callers build Input values and hand them straight in, and the types must match exactly or nothing compiles. I map t1.j_2 to Input, t1.k_2 to InputType, and v1.f_2 to InputFieldMarshaller, the same mapping the sibling files use.

CourseDetails and ContentItem import the Apollo types and use short names, and I could do the same here. But this file already writes the wrapper type fully qualified at every use, and the only import in the hunks is java.util.List. So I keep that shape and replace each qualified name in place. Every declaration then keeps its structure and the import block stays untouched, which keeps the edit mechanical and easy to check line by line.

I leave the method names alone: a() on the class, and Input.a() and Input.b(...) in the builder. I still need to confirm that the library's Input really exposes static a() and b() with the meanings the old calls had. I also need to confirm that InputType declares a() returning InputFieldMarshaller, so the @Override still holds. CourseWriter must now implement InputFieldMarshaller, and probably write through InputFieldWriter; it also needs a look. Nothing else about the class changes. Title stays a bare String that CourseWriter always writes. CourseWriter still sends chapters under the key chaptersUnlocked. The transient cache fields stay out of equals and hashCode. The constructor still stores each argument as given, with no checks or defaults.

Some cases need care. Any caller that still names t1.j_2 or v1.f_2 stops compiling once only some files are converted, so every reference across the project, including the files not yet converted, has to move at once. ContentType.fromValue("mivetor") remains the default for type, and Input.b must wrap it the way j_2.b did. It is a pure type swap, so no runtime path should change. Still, equals and hashCode call methods on the wrappers, so Input must provide the same equality that j_2 did.

The first thing a test should pin down is that the project compiles with no references to t1 or v1 left. Beyond that, a Course built through the builder with defaults should marshal to the same output as before. That means type set to the "mivetor" content type, every undefined field left out, and chapters written as chaptersUnlocked. Each call to a() should return a new CourseWriter. Two Courses built from equal arguments should still be equal and have equal hash codes.